The portrait contract-detail screen's presenter is called ContractDetailPresenter2, and the factory that builds it is called AccountPresenterFactory. Neither name says which screen they serve, so the wiring is hard to follow. Give both names that match the portrait activity, with no change in behaviour.

ContractDetailPortActivity extends FuturesBaseActivity parameterised on ContractDetailPresenter2. The injection wiring refers to it in several places. The Dagger component holds a Provider of that type and fills it through AccountPresenterFactory.create with the model and view providers. The members injector comments say the portrait activity uses this presenter while the land activity takes ContractDetailPresenter. The "2" suffix hides that split, and "Account" misleads outright. I'll rename the presenter to ContractDetailPortPresenter and the factory to ContractDetailPortPresenterFactory, to match ContractDetailPortModule and the activity. That beats adding explanatory comments beside the old names.

This is a type rename only, and every reference has to move together. That means the activity's import and generic argument, the presenter's constructor and its qualified this in onContractLoaded, the component's provider field and factory call, the members injector, and the factory's own get and createPresenter. Other references to ContractDetailPresenter2 or AccountPresenterFactory elsewhere in the project still need a search. A compile check plus a test that the portrait activity gets a ContractDetailPortPresenter injected would pin this down.